The learn-mode speech recognizer is out of step with the reworked learn card and question model and the speech recognizer base class, so voice answers in the guess game are broken. It still reaches for question fields and card actions that the model no longer offers under those names. It also overrides base-class members in a form the base class no longer declares. Voice input should work again with unchanged matching and retry rules. When a spoken answer is accepted, the recognized words should appear in the card's answer before it is graded correct, the same as a typed answer.

Right now the recognizer takes its target language from `card.question.languages.languageTo`. It counts tries in `question.speechInputCount` and matches against `question.text` and `question.answer.answers`. It logs each transcript into `question.recognition.results`, and on a match it calls `card.enter(true)`. `showCard` gates on `question.isSpeechShown` and reads and writes `isListening`. `language`, `isOnlyReturnLanguagePreference` and `isAvailable` are overridden as Kotlin properties. The question now exposes `course.languageTo`, `attempts`, `label`, `context.equivalentAnswers` and `result.events`. The base class wants `getLanguage()`, `isOnlyReturnLanguagePreference()` and `isAvailable()` as functions and keeps the listening flag as `listening`. So the fix is mostly a faithful remap onto those names, keeping every comparison and threshold as it is.

The one real behaviour choice is what to do on an accepted answer. `card.enter(true)` is gone, and I don't want a shortcut that marks the question correct while the answer field stays empty or stale. The typed path goes through the card's text handling and then the guess, so I'll do the same. First `card.onTextChanged(bestResult)`, then `card.onGuess(true)`. This way the card's input holds the recognized form and the grading logic stays in one place. I need to check that `bestResult` can't be null when the exact-match branch runs. If `bestResultOfAlternative` is set, a best result should have been recorded with it, but I'll confirm that before I pass it through.

For `showCard`, `isSpeechShown` doesn't exist any more. The nearest meaning is "this question is still open", so I'll gate on `!card.question.answered`. The check inside stays the same. Only when the flag still says listening and `hasRecognizer()` is false does it either restart listening with `autostart` or clear the flag. This lines up with `isAvailable()`, which already requires a card with a non-null, unanswered question. Per the card model, a reveal doesn't mark the question answered, so a revealed but not yet answered question still counts as open here. That's the same rule `isAvailable()` already applies.

The edge cases stay as they are. The attempt counter goes up on every result. Once it reaches 3 it shows the retry-limit toast and resets to 0, and that check runs before the empty-result message. The best score still starts at -1 so a form scoring 0 can win. Every acceptable translation is still unwrapped with `!!`, so a null in `equivalentAnswers` would throw. I'll keep that as it is, but I want to know whether the new context list can hold nulls. Strict diacritics still come from the parameter store and go through every normalization, now with `course.languageTo`.

Other places need the same treatment. The card view already reads `course.voiceUuid`, derives "new card" from the question type, and has its listener overrides in the new shapes. Other users of the old question fields or of `enter` should get a look. The `speechInputCount` text in the log line can stay, since it's only a label.

Tests should cover the following. A matching utterance calls `onTextChanged` with the best form and then `onGuess(true)`, and returns true. A near but not exact match is not accepted. A transcript is always added to `result.events`, with empty text when nothing matched. `attempts` resets after the third miss and the toast wins over the empty-result message. `getLanguage()` returns the course's target language. `isAvailable()` is false for answered questions. `showCard` restarts or clears listening only for unanswered questions.